Polygon delegate stubs are built with no interface descriptor, so nothing is attached locally. A same-process lookup through asInterface never finds the local object, and calls between processes cannot match an interface token. Polygon stubs should carry their proper descriptor, like the other map-model delegates.

Today the PolygonDelegateStub constructor passes null to DelegateStub. Its own comment says that, as a result, nothing is attached locally. Without a descriptor, a local lookup by descriptor has nothing to match, so asInterface probably always wraps the binder in a proxy even when the implementation lives in this process. Incoming transactions also have no token to check against. The fix is to pass "com.google.android.gms.maps.model.internal.IPolygonDelegate" to the super constructor and update the class comment to match.

I am taking the same approach in the circle, tile overlay and bitmap descriptor factory stubs. I am not special-casing polygons inside asInterface, because a single constructor argument keeps every stub consistent. The string has to match what the proxy writes as its interface token exactly, and I still need to check that. A test should build a concrete polygon stub, pass it to asInterface, and assert that the same instance comes back rather than a proxy.